Toast messages in this screen and in several others (password reset, identity authentication, the administrative query screen) go through a secondary variant of the toast helper, while the rest of the app uses the ordinary one. Having two parallel ways to show a toast is confusing and makes it easy for screens to behave inconsistently. Every message in these screens should be shown through the app's single standard toast call, with the same wording and under the same conditions as today, so there is one obvious way to notify the user.

Right now this fragment reports everything through ToastUtils.show2. That covers the empty-phone check in sendVerifyCode, the server's "msg" text after requesting a code, the "数据解析异常" fallback when the response cannot be parsed, and the query flow. In that flow a non-1 status on the first request gives "查询失败,请点击重试". In queryBySid, status 2 shows either "未查询到相关信息" or the returned data. Status 0 polls again until isQueryTimedOut() and then shows "查询失败!". Any other status, or an exception, shows the retry message. The ordered checks in checkSearchInput also use show2, and only the first missing field's message is shown.

The problem is not a wrong message but a duplicated entry point. The same show2 calls appear in ForgetPwdActivity, AuthEachOneActivity and XzfycxFragment, and probably in other screens too. I want every caller on the plain ToastUtils.show so the helper has one path for user-facing text. I will route the calls straight to show and not keep show2 as a thin alias forwarding to it. An alias would leave two names for one thing, and new code would keep picking the wrong one. What happens to show2 inside ToastUtils itself, and whether its behaviour differs from show, still needs a look before I delete anything. If show2 did something show does not, such as threading or duration handling, that difference has to be settled first so no screen loses it.

The edit in this fragment is mechanical. Strings, branch order and the LoadingDialog dismiss calls stay exactly as they are. Each branch that toasted before still toasts the same text, then dismisses where it did before. Some inputs need care. optString("msg") can return an empty string, and the callers in other screens pass e.getMessage(), which can be null. I need to confirm that show copes with an empty or null argument at least as well as show2 did, so that onError paths do not start crashing.

The other screens get the same swap. In XzfycxFragment I will also drop the redundant casts on OkHttpUtils.post().url(...) and OkHttpUtils.get().url(...), assuming the builder's url already returns the concrete builder type. I will also rename the caught e0 to e while I am in those lines. After that, a search for show2 across the project should find nothing except possibly its own definition, and the build confirms no caller is left.

A test should pin down that each path produces its expected toast text exactly once through the standard call. The paths are the empty-field messages in checkSearchInput in the right order, the polling branch ending in "查询失败!" once isQueryTimedOut is true, and the parse-failure fallbacks. A test should also check that a null or empty message passed in does not throw.